When a pile is stopped on the guide screen, its result is saved and the pile is marked finished in storage, but the rest of the screen does not seem to learn about it during the session. The pile list should show it as "已完成" and the map should draw it as finished. Picking it again should raise the "警告" warning before it can be reopened. When automatic selection is switched on, the strategy should pass over it and open the next pile. Without this, operators can redo finished piles by mistake. The flow also needs a test.

Right now `IotComponent.uploadResult` writes the report row and marks the pile finished, along with the right pile of a pair. It then uploads, and without an IoT link the row stays pending. Nothing in that method touches the zone's piles that the data source holds in memory. The pile list, the map's piles and the strategy probably all read from `getDataSource().getPilesInZone()` or from something loaded from it. If so, they keep the old unfinished flag until the zone is loaded again. That would explain why a stopped pile still looks open everywhere on screen, even though the database says it is done.

The simplest fix is to reload the zone once the finished marks are written. I can call `CanBus.Instance().getStrategy().getDataSource().asynLoadData(SysOperator.getSiteIntervalId())` after `finish(right)` and before `upload(report)`. That way the reload runs whether or not the IoT link is up. Another option is to set the finished flag directly on the `PilePointModel` objects I already hold. I avoid that because the list, the map and the strategy may each have their own instances, and patching one copy could leave the others stale. A reload from the database gives every consumer the same state that was just written, and it covers the right pile of a pair without extra code. I still need to check what else `asynLoadData` resets. For example, it might clear the current selection, which would fit the pile name going empty after a stop.

The load is asynchronous, so nothing is updated the moment `uploadResult` returns. In the test I have to wait for the button to read "开始" and for the pile name to clear. Then I settle the looper before I look at the map. The reload uses the site interval id from `SysOperator`. I assume that is the same id the zone was first loaded with, but that still needs a look.

For the test, the existing pile test already opens an encoder socket and stands the rig by A1. It starts the pile and drills from 1 m to 2 m by sending two GNGGA depth sentences with a pause between them. I will move the encoder setup into one helper and the stand, start and drill sequence into another. The sentence template becomes a class constant, so both tests share it and the old test keeps its steps and assertions.

The new test stops A1 after drilling. It then checks four things. First, the first map pile reports `getIsFinish()` equal to 1. Second, the pile list's first item reads "A1 1-1 已完成". Third, clicking that item brings up a dialog titled "警告", and confirming it reopens A1 as "桩点：A1". Fourth, after switching the strategy on through `ll_strategy_guide_h` and confirming, a fix at A1 and then one 1.2 m further along opens A2.

That last check is the subtle one. If A1 were still treated as unfinished, the rig would sit on it and the strategy would presumably close it instead of moving on. So seeing "桩点：A2" shows that the strategy itself now sees A1 as finished, and not only the list or the map.